The class context menu in the diagram editor shows icons that don't match the rest of the editor. Add Attribute, Add Operation, the open/edit entries and the class/interface items in the classifier list all use icons from an older image set. The palette and the diagram-level menus already show different icons for the same concepts. A class therefore looks one way in the palette and another way in its own right-click menu. These menus should use the same icons as the rest of the diagram UI, so that users can recognise each action by its picture.

Today `ClassEditPartActions` builds its context actions with descriptors from `ImageRegistry`. Add Attribute uses `ADD_ATTRIBUTE` and Add Operation uses `ADD_OPERATION`. The open group uses `EDIT_STRUCTURE`, `EDIT_NAVIGABLE`, `EDIT_TEMPLATE` and `DIAGRAM_OPTIONS`. The classifier list marks `EClass` entries with `INTERFACE` or `CLASS`, depending on `isInterface()`. Other `EClassifier` kinds go through a separate branch. The behaviour of each action is fine; only the pictures are wrong. They differ from what `ClassDiagramPaletteActions` and the diagram-level menus show for the same things.

The root cause is that this menu code was written against the old registry. The rest of the diagram UI is moving to the icon set in `com.obvelin.uml.obf.DiagramImages`. I want the same concept to map to the same descriptor everywhere. Classes and interfaces use `DiagramImages.classIcon` and `interfaceIcon`, as the palette does. The open group follows the mapping I'm applying in `DiagramActionProvider`'s diagram submenu: `classDiagramOn` for the structure editor, `packageDiagramOn` for navigable, `inheritanceDiagramOn` for template, and `classObjIcon` for the diagram options dialog. Attribute and operation creation get `fieldPublicIcon` and `methodPublicIcon`, which read naturally as "field" and "method". I could add aliases to `ImageRegistry` that point at the new images, but that leaves two names for one picture and keeps the split alive. Referencing `DiagramImages` directly, as the other menu classes will, is cleaner.

I'll leave the edge cases alone. Both `canAddFeatures()` guards stay exactly as they are; I only swap the descriptor passed to the `Action` constructor. The interface/class branch keeps its structure. Non-`EClass` classifiers keep whatever the else branch does now, and the nearby comment says some get no image. The captured-classifier logic for delete and edit doesn't change. After the swap I need to check whether `ImageRegistry` is still referenced anywhere in this file. If not, its import should go, to avoid an unused-import warning. I also need to confirm that every `DiagramImages` field I use is non-null, since a null descriptor would quietly drop the icon.

The same swap has to happen alongside this file so nothing stays mismatched. `ClassifierMenuContributor` needs the class and interface icons. `DiagramActionProvider` needs the open, refresh, sequence, diagram-type and package actions. `SchemaContextMenuProvider` needs the insert menus, which switch to the `emfEPackage`, `emfEClass`, `emfEEnum` and `emfEDataType` images. `ClassDiagramPaletteActions` needs its tools. There are probably other menu contributors in the project still using `ImageRegistry`, and those need a look as well.

A test should build the class context menu for an `EClass` with `canAddFeatures()` true. It should assert that the attribute and operation actions carry `DiagramImages.fieldPublicIcon` and `methodPublicIcon`. It should also check that the four open-group actions carry the four diagram descriptors above. For the classifier list, it should check that an interface entry gets `interfaceIcon` and a plain class gets `classIcon`. A non-class classifier's image should match what the else branch sets. Finally, when `canAddFeatures()` is false, neither add action should appear.